The boost-finished toast in the gauge handler builds its message with String.format and an explicitly allocated Object array wrapping the cleaned count. That is awkward, noisy boilerplate. It should read like ordinary varargs code, while the toast text and behaviour stay exactly as they are today.

When the scroller finishes, GaugeHandler clears owner.isBoosting and picks the toast text. If boostResult.count is greater than zero, it formats the string resource with the count. Otherwise it uses the other resource. The format call passes a hand-made new Object[]{count}. That is what javac produces for varargs anyway, so passing the count directly gives the same single-element array with the same autoboxed value. The output does not change, and neither does the zero branch.

I'm limiting this to the call form. I'm not renaming the oddly named R.color resources fetched through getString. Whether those identifiers are right is unclear and deserves a separate look. The same tidy-up is happening in BoostItemView, where literal colours become Color constants and StringBuilder chains become concatenation, so this fits that pass. A test should check that a positive count produces the formatted text with the number and that a zero count produces the plain message.